In Settings, the account entry and the About entry behave differently from the rest of the app. The account entry should open the profile the same way push messages do. About should load from the app configuration request instead of a separate about request.

Today the Settings account item waits on PlaybackUtils.ensureLoggedInThen and then calls PlaybackUtils.openAccountInfo. A personal-screen push message goes through openProfileOnStart, and ClickRouter also now relies on ensureLoggedInThen. So the settings path is the odd one out. I will keep the ensureLoggedInThen wrapper and its null second argument, and swap only the inner call to openProfileOnStart. That way, reaching the profile from Settings or from a push ends in the same place. I still need to check whether openAccountInfo has other callers before anyone drops it.

For About, the handler shows the loading screen, then calls ApiRequests.fetchAbout with a listener that hides the loading indicator before handling the response. I will point it at ApiRequests.fetchConfig and leave the listener body as is. The response shape of fetchConfig probably differs from fetchAbout, so I need to check that the fields the callback reads still exist in it. The loading indicator must still be hidden whatever the status.

A test should check that the account item opens the profile only after login. It should also check that About calls the config request and never leaves the loading screen up.